The ClearCase artifact UI contributor wrapper throws NullPointerExceptions when no real contributor can be determined for a reference, artifact or resource. This hits team-connection creation, artifact decoration, branch-name lookup and property-source lookup. In those cases the wrapper should degrade quietly and return nothing, so that a missing or unavailable ClearCase contributor does not break the UI.

Each public method of the wrapper calls determineContributorInstance on the first reference, artifact or resource. It then immediately dereferences the contributorInstance field. Whatever that method leaves in the field is trusted blindly. When it leaves the field null, probably because no suitable ClearCase contributor is available for that input, every call path crashes. The affected methods are createTeamConnections, getArtifactDecorator, getBranchNames and getPropertySource. The methods already have natural "nothing" results. getArtifactDecorator and getBranchNames start from null locals. getPropertySource already returns null when the resource is null. So the simplest consistent fix is to guard each dereference with a null check and fall back to null.

I'm not changing determineContributorInstance to throw or to install a default contributor. That would change behaviour for callers that may already expect nulls. A guard at each use keeps the fix local. The one new outcome is that createTeamConnections can now return a null IStatus instead of throwing. Callers of that method still need a look to confirm they tolerate a null status. The other methods could already return null. Tests should make the contributor lookup yield nothing and assert that each of the four methods returns null without throwing. They should also confirm that normal delegation still happens when a contributor is found.